Analytics start-up in the app class does not go through Flurry's public setup API. It reaches directly into library internals with unclear names, copies configuration defaults by hand, and flips internal flags to mark the SDK as initialized. Any library update can break this, and almost nobody can read or review it. I want Flurry started through its documented public interface, with the same intent as now: a 10-second session continuation, crash capture, the existing performance flag, SDK logging at level 2, and the current API-key check. This makes analytics start-up easy to maintain and keeps it from breaking when the library version changes.

Right now, when ToastUtils2.shouldInitAnalytics() is true and the API key is not empty, the app does by hand everything the SDK would do during its own init. It puts the application context into a static on o0_2, stores the key on p_2, and gets a singleton from a_2.k(). It checks an atomic flag a_2.j to avoid double init and logs through n_2 if that flag is set. It assigns the module list to a field, calls j2_2.a(), and queues several a_2 factory calls through flurryAgent.d(...). It builds or reuses a static e4 defaults object and copies about fifteen of its fields into q5_2 registry entries. Then it falls back from one key field to the other on p_2, turns on logging by writing n_2 statics, and finally sets a_2.j to true. All of these names are unclear, and the code depends on internal field layout and call order inside the library.

The real problem is that this path only works while those internal members keep their current names and meaning. Nothing in the compiler will catch it if a library update changes their meaning. It may still compile and start the SDK half-configured, or it may crash at launch. The code also uses AnalyticsModule from a module package for the module list, which probably exists only to fit this internal path.

The library already has a public route, FlurryAgent.Builder, and the calls queued here clearly line up with its options. The 10000L value matches withContinueSessionMillis. The a_2.g call with true most likely means crash capture, so withCaptureUncaughtExceptions(true). The a_2.e call takes flags, so withPerformanceMetrics(flags). The n_2 logging statics become withLogEnabled(true) and withLogLevel(2). Each module goes in through withModule, and build(this, apiKey) takes the place of the context and key setup.

I'm not keeping any piece of the manual flow, like the defaults copy or the key fallback. Those are the library's own job during build, and copying them by hand is exactly the fragile part. The trailing a_2.f(flurryAgent, false) call has no clear meaning, so I'm not guessing at a builder option for it. I'll rely on the builder's default and note that this needs a look.

The module list type changes to FlurryModule so it fits withModule. The imports for o0_2, p_2, a_2, e4, j2_2, q5_2, n_2 and AnalyticsModule go away, and FlurryAgent and FlurryModule come in. app.kotlin.r_2 stays, since something else in the file probably still uses it. Nothing seems to add entries to modules before the loop, so the loop probably does nothing today, but keeping it costs nothing. I still need to check whether anything else in the project refers to AnalyticsModule or the n_2 log statics.

There are two edge cases. The old code had its own guard against a second init through a_2.j. The builder probably handles a repeat build itself, but since this runs from application onCreate, it should only happen once anyway. The empty-key IllegalArgumentException stays exactly as it is. A test should check three things: the SDK initializes once when shouldInitAnalytics() is true and a key is present, the empty-key case still throws, and nothing Flurry-related runs when analytics is turned off.